The drawingml element classes, ParagraphListElement among them, still compile against an older, scattered set of helper types. The reader is SheetRange, the writer is XmlWriter3, and NameTable, TypeUtils, Delegate, Disposable and ResizableList are pulled from several unrelated internal packages. Other parts of the library now use the shared system XML reader and writer and the common collection and utility packages. This element should use those same shared types, so that it can be built and passed readers and writers the same way as its siblings.

ParagraphListElement parses a list of "p" children and writes them back. Its parseContent, its private readAttributes and its constructor all take a SheetRange reader, and writeElement takes an XmlWriter3. It reads its name key through NameTable and keeps its paragraphs in a ResizableList. All of these come from internal packages such as chart.layout and c.a.s.internal.xml/util/support. The neighbouring elements, including AttributeNameListElement, FontFaceDecls, CxnListParser and TextBody, are moving to system.xml.XmlReader, system.xml.XmlWriter, system.xml.NameTable, util.TypeUtils, system.Delegate, system.Disposable and sorted.Collections.Generic.ResizableList. Their parseContent and writeElement overrides then carry the new parameter types. If this class keeps SheetRange and XmlWriter3, its overrides probably stop matching XmlElementBase once the base class moves over, and it won't compile.

The fix is to swap the imports and the parameter types in the four signatures and leave the method bodies alone. I'm not adding adapter overloads that take the old types. The base class is changing underneath, so overloads would just keep the dead types alive. The bodies call reader.getName() and writer.writeStartElement(prefix, localName, null), so I still need to check that XmlReader and XmlWriter offer those calls with the same meaning. I also need to check that the new NameTable keeps the varargs-string constructor used for paragraphKey. StringHelper stays where it is, because it isn't part of this move.

Whoever constructs ParagraphListElement with a SheetRange also has to switch to passing an XmlReader. A round-trip test should parse a list of several p elements, including an empty list element, and write it back. It should check that the paragraphs come out in the same order, under the same prefix and local name, and that an empty list still gives a start and an end element.